The service and DAO methods that look up abilities by code use a first parameter called aopId (or abilityId in the DAO interface). The value is actually matched against ABILITY_CODE, so the name is misleading. It should read as an ability code in every layer, because callers go by these names to know what to pass.

In AopAbilityBasiInfoSVImpl, getAop and getCount take a parameter named aopId and pass it straight to the DAO. In the DAO implementation that value is wrapped in % and bound to a LIKE on ABILITY_CODE. The DAO interface calls the same parameter abilityId. So the filter is a substring match on the ability code, not an id lookup. I am renaming it to abilityCode in the service implementation, the DAO implementation, the DAO interface and their javadoc, so all layers agree with what the query does. The service interface probably needs the same rename, and I still need to check it.

This is a rename only, so behaviour should stay the same. I am keeping the SQL bind name :aopId and the params key "aopId" as they are, because changing them would mean editing the condition string and the map key together, for no real gain. getCount must still apply exactly the same filters as getAop, since it counts the unpaged result. Existing tests should pass unchanged, but one that checks a partial code such as "ab" matching through both methods would be worth having.